FretboardLayer still speaks the old geometry vocabulary: axes, 2D and 3D points and vectors from the legacy geom package, and a point cloud stored as Entity objects. The projection grid, histogram, curve-fitting and vector helpers it works with probably now expect the newer geometry types. The class should use those types throughout, and its public accessors should expose plain 3D coordinates instead of entities. Callers of getPoint, getPoints and getEndpoints should get values they can pass straight into the current geometry code, with no conversion at the boundary. Fitting and range results must not change.

Today FretboardLayer imports Axis, Point2d, Point3d and Vector3d from geom and keeps `points` as a List<Entity>. getEndpoints builds two cell centres from the histogram and maps them through the model's toWorld. computeRange turns a placement's surface centre into local coordinates and finds its grid cell. The barre-fitting routine picks a main axis and a cross axis from the projection, measures how far each member lies along them, fits a curve with CurveFit, and projects the ends onto the fitted axis. At each of these points a geom type is declared to hold whatever the projection, histogram, VectorMath or CurveFit return.

The need comes from those collaborators. If getUAxis and getVAxis, getOrigin, cellCenter, toLocal, toWorld, pointAlong, projectOnLine, axisDirection and axisPoint now deal in geometry.Vec3, Point32 and Vector3, then the local declarations here are the mismatch, and they are probably where the compile errors are. I'll retype every such local to its geometry counterpart: Point2d becomes Point2, Point3d becomes Point32, Vector3d becomes Vector3, Axis becomes Vec3. The logic stays as it is. The orientation tests, the min/max extents and the u/v coordinate choice all stay the same.

The point list is the one real design choice. I could keep Entity and unwrap positions wherever they are needed. But the list is filled with `local` values computed during grid construction, and consumers only want coordinates. So I'll store commons-math Vector3D and change getPoint and getPoints to return it. Those two methods, and getEndpoints returning Pair<Point32,Point32>, are public, so every caller needs a look. Anything that read getPosition() off a returned entity must switch to reading the vector directly. I also need to check that `local` at the add site really is a Vector3D after the change, or convert it there.

I'm not touching everything. IntPair stays in geom, since nothing here needs a replacement and computeRange still reads `.x` and `.y` from toGridPoint. Tuple already comes from geometry, and the existing `(Tuple)` casts on origin and on member positions in the subtract call stay. So does the asymmetric `(Tuple)` cast on fittedStart for vCoordinate alone; I'll leave it alone rather than guess at overloads. The `members` iterator stays typed on Entity, because barre members are still entities with positions, and only the fitted geometry changes type.

One edge case is that Vector3D is immutable. Any code that took a point from the list and changed it in place would now silently do nothing, so callers should be checked for that. Another is whether the raw `new Pair(...)` in getEndpoints still infers cleanly once toWorld returns Point32. I should also confirm that `local.x` and `local.y` in computeRange are fields on Point32, not accessor methods.

A test should pin the behaviour down across the type change. For a known layer, getEndpoints for both U and V orientations at a few bins should yield the same world coordinates as before. computeRange for a placement at a known centre should return the same IntPair. getPoints should return vectors whose coordinates match the local positions that went in. The barre fit on a synthetic, slightly curved row of members should give the same radius, axis name and position value, so that retyping the axes and offsets has not changed the sign or the order of the dot products.